In the translational container, the private method that toggles the player container is named like a boolean query, `isShowPlayerContainer(boolean)`. It shares its name with the field it sets. This makes the toggle handler read as a check rather than a state change. It should be renamed so the code clearly says it sets the state, with behavior left as it is.

The click listener on `turnOnOffButton` calls `isShowPlayerContainer(!isShowPlayerContainer)`. Then it reads the `isShowPlayerContainer` field to decide whether to call `playTranslational()`. The method assigns the field and calls `obtainState()`. So it is a setter, but its name uses the "is" prefix of a getter and is identical to the field name. Reading the listener, a call that looks like a query and then a field read with the same name is confusing. I'll rename the method to `setShowPlayerContainer`. Renaming the field instead would touch more places and lose the natural "is" reading of the boolean.

The method is private, so callers within this class need to follow. The click listener is one I know of, and other uses in the class still need a look. Behavior should not change. The field is still assigned before `obtainState()` runs, and before the listener branches on it. A test only needs to confirm that toggling the button still switches the container and starts or stops playback as before.